When a binary file is fetched with GetFile and the server's end-of-file marker arrives split across two socket reads, the transfer goes wrong. The first part of the marker ends up written into the local file, and the end is never recognised. The download should stop cleanly at the marker, whatever the packet boundaries, leaving only the real payload on disk.

Today the loop reads into abData, turns each chunk into a String and checks endsWith(EOFCHARS). If a chunk does not end with the whole marker, every byte of it goes straight to bos. When the marker straddles two reads, the leading part is already in the file before the rest arrives, and the second chunk alone no longer matches the full marker. I could buffer the whole transfer and search at the end, but that throws away the streaming. So after each non-matching chunk I keep back its last EOFCHARS.length() - 1 bytes, or fewer if the chunk is shorter. I move them to the front of abData and read the next data after them.

That means iRet has to count the held bytes before the String is built. The existing endsWith branch then sees the joined bytes and needs no change, though it still needs a look to confirm it uses iRet for its own write length. If the stream ends with read returning -1, the held tail is real data and must be written after the loop. A test should have the server send the payload plus the first part of the marker, pause, then send the rest. It should check that GetFile returns 0 and the local file holds exactly the payload.